The test helpers only recognise images by their texture region name. Screens like the equipment shop draw their controls as buttons, which show up unnamed in the actor dump and cannot be found by region name. Buttons should be named in the dump and findable by region too, so tests can tap "getmoney", "five" or "buy" by name instead of by raw coordinates.

In Launcher, the dump of phone.actors() appends a region name only when the actor is an Image with a non-null region. Phone.region does the same check and returns an Image. So a Button drawn from a patch is listed only by its class name, and a lookup by its region name returns null. The shop test therefore has to tap hard-coded coordinates like 325, 98.

I'll put the name logic in one place: a static Phone.regionName(Actor) that reads an Image's region, or a Button's patch region, and returns null otherwise. Phone.region then matches any actor and returns Actor. Launcher's dump calls regionName, so it agrees with the lookup and no longer needs the Image import. Callers that typed the result as Image, such as the loading-bar test, must switch to Actor. I still need to check whether every Button's getPatch() is non-null. The equipment test should tap drug, five and buy by name and check that money and medicine count come out right.